Three chart problems need fixing. The pie chart legend shows the placeholder text "Election Results". The pie slices don't show our custom label, which gives the category, the percentage and the day count. In the combined bar-and-line chart, line points from index 14 onward drift away from their grouped bars. Each chart should show the right label or position.

The pie dataset is built with the label "Election Results". That is leftover sample text and should be empty. The slice text comes from our formatter. Its getFormattedValue(value, entry, ...) builds the entry label, a line separator, the percentage with "%", and the day count in parentheses. But the slices probably don't show that text, because the chart library asks for pie labels through getPieLabel(value, PieEntry) and we never override it. The cleanest fix is to override getPieLabel and delegate to the existing getFormattedValue, passing 0 for the dataset index and null for the view port handler. Those arguments look unused in that method, but that needs a check. This way the format lives in one place instead of being copied.

In the line-offset loop, indices 0 to 13 get hand-set offsets, and every later index falls back to 0.0f. So those points sit at the plain index rather than over the bar group. I'll let the fallback follow the group centre, -0.22 - 0.04·i, which gives -0.78 at index 14. I'll update the comment to match.

A test should check that indices 14 and above get the formula's offset and that 0 to 13 keep their current values. It should also check that getPieLabel returns the same string as getFormattedValue for a sample entry, and that the dataset label is empty.